When the pull-to-refresh header is pulled all the way down, the loading animation image disappears instead of showing the final frame. At full pull the header should keep showing the last loading frame, so the indicator never blanks out at the end of the pull.

In the PTR_STATUS_PREPARE branch of HeadRefreshLayoutView, I pick a drawable from a chain of half-open ranges on percent, starting with 0 to 0.1 and ending with 0.8 up to but not including 1. Since percent is clamped, a full pull gives exactly 1. That value falls outside every branch, so id stays 0 and setImageResource(0) clears the image. The existing comment already says this. The fix is to make the last range closed at the top, so percent equal to 1 selects dialog_loading_07, and to update the comment to say so.

I could add a fallback that defaults id to the last frame, but widening the final bound is enough, given the clamp. Values below 0 would still leave id at 0, which I probably don't need to handle if the clamp also stops them, though that is worth checking. A test should check that percent 1 picks dialog_loading_07, and that 0.8 and just under 1 still pick it too.